On the points management screen (IntegralManagementActivity), if loading the next page of students fails, for example because the session has lapsed, pulling up again does not bring that page back. Students beyond the first page can stay missing. A retry should fetch the page that failed.

The screen shows students 20 at a time and loads more when the list is dragged past its end. My guess is that a failed request still moves the page counter forward, or leaves the load-more state stuck. Either way, the next pull asks for the wrong page or asks for nothing. The fix is to count a page as loaded only once its rows arrive, and to make sure a failure leaves load-more ready to use again. Reloading the whole list after a failure would be simpler, but it throws away what is already shown and risks duplicate rows. The stock list (InventoryActivity) pages the same way and probably needs the same fix, with the same test.

The test signs the admin into a branch of its own so that only its 25 students are listed. It checks that 20 are shown first. It then pulls for more while the server refuses the token, which should show "登录已失效，请重新登录". It restores the token, pulls again, and waits for exactly 25 rows. An exact 25 pins down both that the failed page is fetched again and that no rows are repeated. The branch, refusal and drag helpers belong in GoodsSupport so the stock test can reuse them.